The view binding for PersonalRoomFragment looks up its tab indicator and pager through an unclear helper, d.c_2, whose method is just called c. Other bindings in the app use ButterKnife's own lookup helpers. I want this binding to match them, so it is readable and behaves like the rest.

Right now PersonalRoomFragment_ViewBinding imports d.c_2 and calls c_2.c on the source view. It passes the id, a description string such as "field 'mMagicIndicator'", and the expected class for mMagicIndicator and mViewPager. From those arguments the call probably finds a required view and casts it. The same shape appears in the other bindings being moved over, and there c_2.c turns into Utils.findRequiredViewAsType. The name c says nothing about that, and the class sits outside butterknife.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids personal_room_indicator and personal_room_pager stay the same, and so do the description strings. This fragment has no click bindings, so it doesn't need DebouncingOnClickListener. The other bindings still need the same switch, including the ones using binding.ViewFinder. Once nothing imports d.c_2 or d.b_2 any more, it's worth checking whether those classes can go. A test should confirm that both fields get bound. It should also confirm that a missing id still fails with the field description in the error.